A post list crashes when an item comes with an empty function list, such as the debug rows shown when the server is down. Such a row should still appear with its title and date and show no function label, and a recycled row should not keep the label of the item it showed before. Tapping such a row in the post list should open nothing.

In getView, the adapter first checks for the error row with cacheData.getId().equals(...), which throws if the id is null. For a normal row it then reads ((MenuItem) cacheData.getFunctions().get(0)).getTitle() inside a try. That try only catches NullPointerException. An empty list makes get(0) throw IndexOutOfBoundsException, which escapes and takes the list down. I want to widen the catch to NullPointerException | IndexOutOfBoundsException and keep the existing log of mList size and position. I also want to flip the id comparison so the constant string is the receiver, which makes a null id simply fall through to a normal row. Checking getFunctions() for emptiness before the try would also work, but the try is already the place that handles a bad list, so I would rather extend it.

The failure path has to deal with recycled views. Today, when the lookup fails, textViewFun is left holding whatever text the row showed before. So I lift the findViewById out of the try and, in the catch, clear its text when the view is not null. The title and font size below the try still get set in every case. The click handler in PostListActivity needs the same guard, since it reads get(0) too. It probably also needs its header offset checked. A test should build a PostAdapter holding one item with an empty function list, call getView(0, null, null), and assert that the title text is shown.